The listener that opens and closes the color picker, font family and formatting panels for templates 10, 11, 13, 14 and 15 guards its binding with a null check borrowed from an unrelated Material date picker helper with an unclear name. Readers can't tell what that call does, and the panel code quietly depends on a date picker package. The guard should use the standard Kotlin parameter null check, the same one the sibling template listeners and the back-event classes should use. Panel behaviour for every index must stay exactly as it is.

Right now onClick switches on an index from 0 to 28, with a default branch for everything else. Every branch picks the KProperty array of one template fragment: VewCv10Fragment, VewCv11Fragment, VewCv13Fragment, VewCv14Fragment or VewCv15Fragment. It then calls d_2.i(binding, "$this_apply") and sets a panel on the shared binding to 0 (visible) or 8 (gone). Which panel changes depends only on index % 6. Slots 0 and 1 drive colorPicker, 2 and 3 drive fontFamily, 4 and 5 drive formattingLayout, and even slots show while odd slots hide. The default branch hides formattingLayout. So does index 29, and so does any out-of-range value, negatives included.

The trouble is the guard. d_2.i is imported from com.google.android.material.datepicker, and the name says nothing. From the arguments it is probably a not-null parameter check, but a visibility listener should not rely on a date picker class to check its own binding. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same value and name pair and states its purpose. I will swap each d_2.i call for that, import kotlin.jvm.internal.Intrinsics, and drop the d_2 import. The kotlin.reflect.KProperty import stays because the properties arrays still use it.

I considered removing the check outright, since binding is a field the listener holds and is probably never null in practice. That would change what happens in the unlikely null case. Right now the call fails before any panel is touched, and I want that ordering kept. I also considered collapsing the thirty branches into arithmetic on index % 6. That would be tidier, but it is a separate refactor that puts the default branch's handling of out-of-range and negative indexes at risk. This task is only about the null check, so the switch keeps its shape and its existing comments.

The same helper appears elsewhere, and changing it in one listener alone would leave things inconsistent. ToggleClickListener, which covers ViewCv2, ViewCv5, ViewCv9 and ViewCvFragment, needs the same replacement. VisibilityClickListener2 needs it as well, and there the local arrays are typed as PropertyRef from a reflection package. Those should become KProperty, with that import replacing the old one. BackEventCompat and the shared a_2 helper in androidx.activity use the fully qualified d_2.i on the BackEvent. They should switch to Intrinsics with an import. Other callers of d_2.i in the project probably need a look too. Once none remain, the helper can be reviewed on its own.

One edge case to check is the failure message. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. Whatever d_2.i threw may have been worded differently, so any code that matches on the message text still needs a look. The name strings themselves, "$this_apply" and "backEvent", stay the same. In every branch the check must still run before binding is dereferenced.

A test should run onClick for each index from 0 to 29, and for a negative and a large value, against a non-null binding. It should assert that only the expected panel changes, to 0 or 8, following index % 6, with out-of-range values hiding formattingLayout. A second case should pass a null binding and expect a NullPointerException before any panel changes. For BackEventCompat, the test should check that a null event is rejected and that a real one still copies its values through a_2.